Reading a saved overlay transaction goes wrong when the input stream hands back fewer bytes per read than asked for, as slow or chunked streams do. Strings and string sets should come back whole, however the bytes happen to arrive, so stored operations load correctly.

I suspect the string decoding in `OverlayTransactionHelper.readTransaction` makes one `read` call into a buffer of the declared length and trusts that it filled. It may also size or check against `available()`. Both hold up for a `ByteArrayInputStream`, but a real stream may return a single byte per call and report nothing available. The result would be a partly filled buffer decoded as if complete, with every later field read out of step. I want to keep reading until the declared length is reached, in the manner of `DataInputStream.readFully`, and never rely on `available()`. I want that fix inside the shared string reader rather than at each call site, so both plain values and set members get it. An end of stream partway through a string should count as a truncated record, not turn into a short string.

The test wraps the record in a `FilterInputStream` that caps every read at one byte and reports zero available. It puts that behind a `BufferedInputStream` with a one-byte buffer, so buffering cannot hide the problem. It should check that the second element of the returned `Pair` is false. It should check that the "key" update decodes to "value" and that the "s" update decodes to the original singleton set.